The merchant tests cover the months of dealing, a merchant's detail and its rate records. They do not cover changing a merchant terminal's rates (J16). No test opens the 费率 page from a merchant's detail, edits a T+0 row, confirms with the pay password, and checks that the stored rate and a pending review record result. No test checks that the page rejects a value outside a row's allowed range, or that submitting with nothing changed is refused. The fake backend also needs to serve and accept these rates, so this flow can be exercised end to end.

Today the merchant test class stops at J14 and J15: it opens m1's detail, lists the terminal's rate records and shows a record's detail. The rate page itself is never reached. The fake backend answers getDealRateRecord but probably has no handler for fetching or committing a terminal's rates. Any test that taps the 费率 button would get nothing to show. I need a backend side first: getDealRateData returns the brand, sn and terminal id plus the t0 and t1 groups stored on the merchant. commitDealRate takes the JSON groups and matches each by terminal_rate_id and row type. It rejects rows with status 2 or values outside start..end, and only then writes the values. Last, it pushes a status-0 "费率调整申请" record onto team_rate_records. Validating everything before writing anything keeps a bad commit from leaving half the rows changed.

On the test side, both J16 cases share the same setup, so I put it in a helper, setRate. It opens the detail via the existing detail(main()) helper, taps R.id.mem_rate, and moves to DealRateActivity. From there it finds the DealRateFragment for T+0 and waits until its recycler shows "0.60". It taps row 1, the 刷卡费率 row, then taps that row's drValueTv. That opens an input dialog. The helper types the value into dialogContentEt and confirms with dialogSureTv. I reach the dialog through ShadowDialog.getLatestDialog() rather than through fields on the activity, because that is what a user sees and it does not depend on how the dialog is held.

For the success case, 0.52 is set, then the title's right button (titleRightTv, from the base lib's resources) submits. Then typePayPassword enters 123456. I wait until the latest dialog's decor view texts contain "提交成功". After that I check the store directly. The first merchant's t0 first group's first list row should now hold "0.52", and the newest team_rate_records entry should have status "0", meaning it waits for review. Reading the store ties the assertion to the backend's behaviour, not just to what the UI echoes back.

The failure case enters 0.90. The app should prompt "可设置范围为0.50~0.70，请重新输入". I expect this check to happen on the client against the row's own range, since the prompt quotes the bounds. After dismissing that prompt, submitting should report "系统未检测到修改", because the rejected value never replaced the old one. The record count must still be 6, which shows no commit reached the backend. That count assumes the seeded records; if the seed data changes, the number has to follow.

Edge cases I care about include row indexing: adapter position 1 assumes a header or title row at 0, which I should confirm against the layout. I also need to be careful with the latest-dialog lookup, since an older dialog could still be showing. Polling with Looping.until avoids racing the async load. The class javadoc also gets updated to mention rates (J16).

Other test files change alongside this. The seeded members grow to eleven and some names change, such as 1601 now being 刘备, so the J2/J6/J7 expectations move with the new fixtures. Those shifts come from shared seed data and are not caused by the rate work itself.